The drawer mapper still calls the RTL check and the weather icon converter the old way, so it no longer lines up with how those utilities are meant to be used. It should resolve layout direction and the current-condition icon through their current entry points, without changing what the drawer shows.

Today `Weather.toDrawerItem` gets `isRtl` by calling `AppUtils.isRTL(context, localeService)`. It gets the icon by building a fresh `WeatherIconConverter()` and calling `getIcon` with the internal code and the day/night flag, using `System.currentTimeMillis()`. The RTL check is now written as a `Context` receiver function inside `AppUtils`, so I call it as `with(AppUtils) { context.isRTL(localeService) }`. That keeps the behaviour and avoids adding a top-level import. I call the icon lookup through `WeatherIconConverter.getIcon` without creating an instance. The arguments here are positional, so the renamed `code` parameter does not affect this call site.

`toDrawer` gets the same RTL update and switches its named argument to `code`. It still constructs `WeatherIconConverter()`, so I need to check how the converter is declared now and make sure both call styles compile. Other callers of `isRTL` and `getIcon` probably need the same update. A test should confirm that `isRtl`, the icon array and the day/night choice for a fixed observation match what they were before.